The recommended books screen's top bar needs a proper back action. Today the Scaffold's top bar is built from a generic, kind-numbered lambda shared with other screens, so it is unclear what it renders. The screen should show a top app bar with a back arrow that calls the screen's onBackClick. The top bar should be a dedicated, readable piece specific to this screen.

Right now RecommendedBooksScreen passes Scaffold_TvnljyQ a top bar made by rememberComposableLambda around TopBarLambda(onBackClick, 3). The integer selects a variant inside a shared lambda class, which hides what the bar draws and ties this screen to a switch shared with others. I'll give the screen its own Function2<Composer, Integer, Unit> holding onBackClick. It skips when (changed & 3) == 2 and the composer is skipping; otherwise it calls a new Kotlin composable, RecommendedBooksTopBar, which shows a TopAppBar with an empty title and an IconButton wrapping the ArrowBack icon that invokes onBack. Writing the bar in Kotlin is simpler than assembling Material3 calls by hand in Java. It needs the ExperimentalMaterial3Api opt-in and the ArrowBack, IconButton and TopAppBar imports.

Because the Scaffold call expects function types, I'll cast the top bar to Function2 and the content lambda to Function3, which means importing Function2. The keys 1661249089 and -1978844276, the flags 805306416 and mask 509 stay as they are, so the argument layout doesn't change. TopBarLambda may still serve other kinds, so I'll leave it alone. A test should check that the screen shows a back arrow and that tapping it calls onBackClick exactly once.